Several composable content classes decide whether to rewrite the composite key hash by calling an equality helper whose name says nothing about what it does. The check should read plainly as a null-safe equality test, with the same rule in every file.

In FocusLevelHeader, the key hash is written through a1.h0_2.z when composerImpl.M is set or when composerImpl.J() does not equal currentCompositeKeyHash. That equality goes through i3.i_2.a. Some sibling classes, such as EnglishLabelContent and ZapIconContent, use h3.i_2.a instead. The name gives no hint that it compares two values, and it is not the same helper in every file. I will switch every site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe object equality, so the condition becomes clear at a glance and every class shares one helper.

First I have to check that i3.i_2.a and h3.i_2.a really behave the same way: null on either side, and a boxed int compared with the stored object. That way the write-or-skip rule does not shift. Each file needs the Intrinsics import, and the other classes not shown here with this pattern probably need the same edit. A test should confirm three things. The hash is written when M is true. It is written when J() differs. It is skipped when J() already equals the current hash.